The offer-jobs test that opens a film's details waits on a backend request counter for "offer/get" as well as on the title appearing. That ties the test to how the screen loads its data, not to what the user sees. In addition, a comment wrongly says the 23:40 session is on sale all day. Both should be corrected.

In OfferJobsTest, the helper that opens a film clicks its row in recyclerViewOffers and waits for cinemaDetailsFragment. It then waits until the title is among the on-screen texts and also until backend.hits("offer/get") is above zero. The second condition asserts that the details screen fetches the offer over the network. If the screen can show the title from data it already has, or loads it through another route, the wait can hang or fail even though the screen looks right. Visible text is what every later step in the test relies on, so I will wait on the title alone. I will not add a different endpoint check, because that would only tie the test to another loading detail.

Separately, the comment beside the 23:40 row in the buy-ticket check says the session is on sale all day. The fitting description is "on sale until 23:40", so I'll fix the comment. The test code around it stays as it is: it clicks the row and asserts an ACTION_VIEW intent.